The skip check in ShowGlobalFloatFrameBiz no longer compiles. ShowGlobalFloatFactory.getShowGlobal cannot work out its result type from the call, so the build fails. The check should compile again and keep its behaviour: a null bean counts as DEFULT with empty content, and a missing template means the bean is not skipped.

isSkip calls ShowGlobalFloatFactory.getShowGlobal with the bean's showType, defaulting to ShowGlobalFloatType.DEFULT, and its contentJson, defaulting to an empty string. It then calls isSkip() on the result and falls back to false. The factory's return type is probably a type parameter now. Nothing at this call site constrains it, so Kotlin cannot infer it. I'll give the type argument explicitly as ShowGlobalFloat<*> and import ShowGlobalFloat from the factory package. The star projection is enough because only isSkip() is used, and it keeps the site independent of any concrete template. Adding a cast or an expected type on the val would also work, but it is noisier.

The null handling stays exactly as it is. ShowGlobalBiz has the same pattern with ShowGlobalFactory and needs the same explicit ShowGlobal<*>. EmojiBiz has to follow renamed APIs: withShowType becomes setShowType, SendEmojiBean takes content, emoji_id and showType, and searchEmoji takes its callback positionally. A test should pin down that a null bean and an unknown type both return false.